Old-format recordings (before version 3.5) do not parse cleanly through the version filter. The downstream handler never receives the start-of-document event. The end tags of the heap analysis elements and of threadinfo do not get the same new names their start tags get, so start and end events no longer pair up. A threadinfo element that carries only some of its thread count attributes makes parsing fail. I want old dumps to produce a well-formed, consistently renamed event stream, and whatever thread counts are present to be read correctly.

In `VersionXXJraFilter`, `startDocument` resets `m_version` and `m_inGc` but never calls `super.startDocument()`. Because this is an `XMLFilterImpl`, the content handler further down never hears that a document started. Any per-document setup it does there is skipped. In `endElement`, the branches compare against "heap_analyzis_start" and "heap_analyzis_end". The elements are actually spelled "heap_analysis_…", so those branches never match. The end tags go out under their old names while the start tags are probably already renamed to object_statistics_start and object_statistics_end. threadinfo has no end-tag branch at all, although its start tag is probably mapped to "data" elsewhere. The attribute rewrite looks up "total_start_count", "total_end_count", "daemon_start_count" and "daemon_end_count" and renames each one without checking the index. If an attribute is missing, `getIndex` returns -1 and `AttributesImpl` rejects that index, so a partial threadinfo kills the whole parse.

The fix is narrow. I forward `startDocument` to the superclass after the reset. I correct the two spellings in `endElement` and add a threadinfo-to-"data" branch that sets both `qName` and `localName`, as the other branches do. I guard each rename with `idx >= 0` so the attributes that are present still get renamed. I am keeping the per-attribute renames rather than rebuilding the attribute list, because that leaves any other attributes and their order untouched.

The test should drive the filter over a real reader and record events. For a version 1.2 dump holding both heap analysis elements and a threadinfo with only total_start_count, it should see the document start, then end tags named object_statistics_start, object_statistics_end, data and dump, in that order. It should also check that a full parse of that threadinfo reports 12 total threads at start.